The notice update statement always includes a pointless `notice_id = notice_id` assignment just to close its comma-separated SET list. The generated SQL should contain only the real column assignments, followed by the `game_id`/`notice_id` WHERE clause. That keeps the statement readable in logs and free of a meaningless write.

Right now each non-empty field on the bean appends a "column = ?," fragment and pushes its value onto `paraser`. The trailing comma is then absorbed by a no-op "notice_id = notice_id" placed before the WHERE. `gameid` and `noticeid` are always appended as the last two parameters, and I keep that ordering. I could instead trim the trailing comma off `sqlstr` after building it. But `notice_updatetime` is the last conditional field, so the smaller change is to drop its comma and remove the no-op. Then the WHERE clause follows directly.

The catch is that this only produces valid SQL when `getNoticeUpdateTime()` is non-empty. Otherwise the previous field's comma is left dangling, and with no fields at all SET runs straight into WHERE. Callers probably always stamp an update time, but I still need to check that. If any don't, comma trimming is the better route.

A test should cover two things. First, with every field set, the statement ends in "notice_updatetime = ? where game_id = ? and notice_id = ?", with two spaces before "where" and before "and". Second, `paraser` ends with `gameid`, then `noticeid`. The test should also exercise a bean without an update time, so the behaviour in that case is visible.